Fetching bill account details sends the literal text "null" for cafNumber or journey when either is missing, which the backend may read as a real value. Missing values should be left out of the request instead. Separately, a null image upload response shows "Unable to upload image" but then still runs the status handling; it should stop after that message.

In fetchBillAccountDetailsData, calling toString() on the nullable cafNumber and journey turns a null into the string "null" before it goes into the map. I want to store the nullable values directly. Because the body is built with Gson, null map entries are probably dropped by default. I still need to check that no Gson instance used here has serializeNulls turned on, or the keys would come through as JSON null. Keeping the strings and deleting the keys by hand would also work, but passing the values straight in is simpler. A test should confirm that a null cafNumber produces a body without that key, and that a non-null value is sent unchanged.

In onUploaded, a null response posts the error message and then falls through. There, response?.status?.code.equals(...) is false for every code, so the not-success path also runs. Returning right after posting the message fixes this. The ?. calls below then become redundant but do no harm. A test should check that a null response posts only "Unable to upload image" and nothing else.